The challenge dialog fragments have had their public methods renamed: arguments are now supplied through a different setter, and the dialog's outcome is read through a differently named accessor. The authentication challenge handler still calls the old names, so it no longer matches the dialog API. The handler needs to use the current names, keeping its behaviour the same, so that the module builds and challenge dialogs keep working.

The handler creates a dialog fragment for the challenge type, passes it the challenge type and challenge, then shows it under the tag "arcgis_auth_challenge_dialog_fragment". It does this in two places, and the second one returns without sending the completion broadcast, so the waiting thread keeps waiting for the dialog. On completion it copies the dialog's result into mResults unless the fragment is a LegacyCertificateDialogFragment. The dialog base class has probably renamed setChallenge to setChallengeArguments and getResult to getValue, much as related request code now uses renamed BackgroundExecutor, response fetcher and CredentialCache methods. I will update all three call sites, which is simpler than keeping old aliases on the fragment that would only hide the rename.

Nothing else in the logic changes. The null check, the legacy-certificate exclusion and the wake-up that can hand back a null mResults stay as they are. I still need to check that no other caller uses the old dialog method names. A test should confirm that the dialog receives the challenge arguments and that the value it returns reaches the waiting thread. It should also confirm that the legacy certificate dialog's value is still ignored.